Tapping the customer service button on the profile screen opens the chat every time, whatever the view model decided, even when the chat client is not available. The chat should open only when the view model reports it can. When it cannot, the user should see an error dialog instead of an empty or broken chat screen.

Today CustomerServiceProcessHandler is a Function1 over CustomerServiceViewModel.Action. It forwards each action to onAction and then calls navigateToCustomerService unconditionally. Start, Refresh and the button press therefore all navigate, and the view model has no say in whether the chat opens. The view model now gains a Retry action and an eventFlow that emits OpenChat only when customerServiceClient.isAvailable(). Otherwise it restarts the client and sets an error dialog state. So the handler must stop navigating on its own.

I keep the class as a pure forwarder without the navigation lambda. I add a suspend function under the same name that collects eventFlow and navigates on each OpenChat until it is cancelled. It probably runs in a LaunchedEffect on the profile screen. Because eventFlow comes from a channel via receiveAsFlow, each event goes to only one collector, so that screen-level collector should be the only one. The call sites in the profile screen and in ProfileContent, which now sends Retry, still need a look to match the new constructor. A test should check that forwarding an action never navigates, that one OpenChat event navigates exactly once, and that an unavailable client leads to no navigation.